The community reply paths have no test for empty replies. Pressing send with nothing typed, either under a topic or under a diary entry, must be refused. The user should see a message saying so, and the server must not store a blank comment. Pin this down for both screens, using the message each one shows today: "回复内容不能为空" on the topic detail and "回复发送失败" on the diary detail. Also check that the comment list behind each stays empty. This matters because blank floors would clutter threads and inflate comment counts.

The community rules tests cover several error paths, but none of them sends an empty reply. There are two reply screens: the topic detail (MiDetailActivity, opened with a weibo_id) and the diary detail (MiDailyDetailActivity, opened with an nid). Each has an edContent field, and touching it brings up the reply input. Nothing checks what either screen does when the answer is the empty string, and nothing checks whether the backend then holds a blank comment. Both screens need the same rule, so I want one test that walks through both.

The test signs up a fresh user, then posts a topic and a diary entry through the helpers in CommunityTest. It opens each detail screen and waits until the content is loaded and the list is visible. Only then does it dispatch an ACTION_DOWN on edContent and answer the input with an empty string. If I skip the wait, the touch might land before the screen is ready, and the test would pass or fail for the wrong reason. I use waitFor on ShadowToast's latest text instead of reading the toast at once, because the refusal may come back after a network round trip. The two screens word the refusal differently: the topic shows "回复内容不能为空" and the diary shows "回复发送失败". I assert each exact string rather than force them to match, since this test is about the rule and not the wording.

The toast alone is not enough. A screen could warn the user and still post. So after each refusal I fetch the comments from the server and assert the data array has size 0. The diary branch probably needs a diaryComments helper next to comments in CommunityTest, and answerInput must accept an empty answer. Both still need a look, and I'll add whatever is missing. A topic and a diary are created fresh in this test, so a count of zero is exact.